The shop screen's view model no longer builds against the reorganised shared code. The config accessor it calls has been renamed, the endpoint type has moved package, the shop view state's fields have new names, and the product-state mapper's parameter has changed. Its cart and wishlist coroutine bodies now live outside the class and cannot reach the private repositories and state. The wish is for the shop screen to compile and run again with its behaviour unchanged: search, smart-search suggestions, wishlist flags on results and the remembered column-size choice should all work as before.

Today ShopViewModel is an internal class. It keeps its cart and wishlist repositories and its MutableStateFlow private and reads the info config through infoConfig(). In init it launches collectState on the IO dispatcher and observeState on viewModelScope's default dispatcher. Its updates write ShopViewState fields named showSuggestion, isSmartSearchActive, selectedColumnSizeTheme, query, searchData and productList. The stored column preference comes from getPlpColumn() on the shared preferences. The surrounding code has moved on from all of these names, so the class breaks in many small places rather than one.

The cause is structural. Other view models in the same reorganisation, such as the basket one, keep their coroutine bodies as extensions and small classes beside them, and those need public access to the state flow and repositories. So I drop internal, make wishlistRepository, cartRepository and mutableState public, and call collectCartFlow and observeWishlist from init. Those two names probably belong to the external bodies; I still need to check that they exist with those names and keep the same dispatcher split. The other fix would be to keep everything private and pull the bodies back inside. That would go against how the neighbouring view models are now laid out, and EditorialViewModel has just had its fields opened for the same reason.

The rest is renaming. Every infoConfig() call becomes getInfoConfig(). VennEndpoint now comes from the endpoint package. The state copies use isSmartSearch, isSearchBarFocused, chosenCustomColumnSize, searchQuery, searchSuggestionsResponse and searchMappedProducts. createProductState now takes isSelected in place of isInWishlist. The meaning of each assignment stays exactly as it was. Suggestions still show only when shopSmartSearch is on, while the focus flag always follows focus. setSmartSearchState still does nothing when smart search is off. The query is still stored before the smart-search check, so with smart search off the field shows what was typed and the loading flag is left alone.

Two spots are less simple. The wishlist items in the state are no longer typed precisely enough to read productId, so I cast each one to WishlistItem. The column preference no longer has a getPlpColumn() accessor here, so I cast vennSharedPreferences to PreferencesStorage and read the int under "plpColumnSize" with a default of -1. Both casts throw if the runtime object is some other type. I need to confirm that every binding of VennSharedPreferences really is a PreferencesStorage and that wishlistItems only holds WishlistItem. I also need to confirm that the key and default match what the old accessor used, or a stored choice would be lost.

The edge cases for column size stay as they are. A stored -1 selects the first custom button. Any other value selects the button whose columns match, or null if none does. That whole branch still runs only when isCustomColumnSizeEnabled is true. Wishlist flags on search results are still taken from the state at mapping time, so an item wishlisted later does not re-flag the results already shown. I also pull in R alongside the other imports; I should check it is used somewhere in the class and is not left dangling.

Tests should pin down the behaviour, not the names. Focus changes should set the focus flag and set suggestions only when smart search is enabled. setSmartSearchState should leave the state untouched when smart search is disabled. A query typed with smart search off should be stored without isLoading changing. The column choice should give the first button for -1, the matching button for a known count, and null otherwise. Mapped search products should carry the selected flag for items already in the wishlist.